The home-button watcher's inner broadcast receiver class is named with a typo ("Recevier"). This is part of a wider naming cleanup across the ad code. The class should carry a correctly spelled name so the code reads cleanly and is easy to search. Behaviour must stay the same.

HomeWatcher keeps a field of its inner class HomeRecevier and creates one in the constructor. The class is a BroadcastReceiver that reacts to Intent.ACTION_CLOSE_SYSTEM_DIALOGS. The misspelling causes no bug. It is an eyesore, and it makes the class hard to find when someone searches for "Receiver". The same cleanup also renames checkBanner1/hasBanner1 in AdView and ironMobvistaInitialized in MobvistaSDK, so the receiver fix belongs with them.

I will rename the class declaration, the field type and the constructor's instantiation to HomeReceiver. The intent filter and onReceive logic stay as they are. The class is package-private and not static, so other code could still reference HomeWatcher.HomeRecevier by name. I should search the project for remaining references before finishing. Probably there are none, because the receiver is only used internally. A compile is the main check. Beyond that, a quick test that the home-press listener still fires on a close-system-dialogs broadcast would confirm nothing else changed.